The page event built by ExplorerSummaryBase passes a "page name" as its first value, but what the dashboard explorer identifies, and what event consumers need, is the entity the page shows. The field should be named and populated as an entity identifier, so page events are tied to the right entity.

Right now ExplorerSummaryBase holds a public mutable pageName next to pageType. buildEvent reads both at call time and hands them to EaSdkEventProvider.Page.Companion.create. The first value really stands for the entity the page represents, not a display name. So the field name misleads anyone setting it, and callers may be filling it with a human-readable title. I'll rename the field to entityId and pass it as the first argument to create, keeping it public and mutable like pageType. buildEvent still resolves values lazily, and the comment gets updated to match. I'm renaming rather than adding a second field because two fields would leave it unclear which one feeds the event.

Subclasses or callers that assign pageName will stop compiling, so I need to find them and make them assign an entity identifier instead. I also need to check whether anything reflects on or serializes the field by name. A null entityId behaves the same way a null pageName did. A test should set entityId and pageType after construction, call buildEvent, and confirm the Page carries both values.